Migrating an old Doodle Devil save out of the default preferences into the old-game files loses the player's progress if a write fails. When the element list or config file can't be written, for example because something else sits at that path, the error is only logged. The migration then marks the list as done and clears all preferences anyway. A failed write should leave the old save in preferences so the next launch can retry. The old data should be wiped only once every file has actually been written.

Today ConvertOldSaveDD reads the old config, then calls loadOldFile for "found_elements_save.txt". If game.mIsNeedLoad is set, it calls loadOldFile again for the q1 list with a null game, writes config.txt through saveOldConfigDD, and clears the default preferences. Both saveOldFile and saveOldConfigDD catch every exception, print the stack trace and return normally. So loadOldFile cannot tell that the write failed. It goes on to put -1 into the list's el_count and commit, which makes any later call skip that list. Then ConvertOldSaveDD clears everything. One failed write destroys the only copy of the data.

The fix I want is to report success from the bottom up. saveOldFile and saveOldConfigDD return false from their catch blocks and true otherwise. loadOldFile returns false before it touches el_count when saveOldFile fails, and true in every other case. ConvertOldSaveDD moves on to the second list only when the main list succeeded and mIsNeedLoad is set, and it clears preferences only when the q1 list and the config both saved. I could let the exceptions propagate instead. But each writer already owns its try/catch, and a boolean keeps the single caller simple. I also update the doc comments so the comment on ConvertOldSaveDD says a failed write keeps the preferences for the next try.

One detail: combining with &= rather than && means saveOldConfigDD still runs even if the q1 list failed. That is harmless. The config is opened with append set to false, so a retry overwrites it, and the preferences are not cleared, so the source data stays. A list with nothing left to migrate still returns true, so an earlier successful migration doesn't block the rest. There is a partial case: the main list succeeds and has its count set to -1, then q1 or the config fails. On retry the main list is skipped. Whether mIsNeedLoad is still set on that path depends on the part of loadOldFile that fills in game, which probably only runs while the list still holds elements. That still needs a look.

Nothing else has to change for callers, since ConvertOldSaveDD keeps its signature and the helpers are private. The other edits made with this, in GameService and the sound shadow and test, are separate fixes.

The test should force a write failure by making a directory where "found_elements_save.txt" should go, then run ConvertOldSaveDD. It should assert that el_count is still 2 and that config.txt was not created. It then removes the directory, runs the migration again, and checks that the file holds "Fire\nSin\n" and that the config is written. The existing test's name should say it also covers the failure case.